The strategy stock-pool list fragment no longer builds against the current market-data, adapter and view APIs. It still refers to a separate quote model, to old requester and data-set methods, to the old row-tag and icon field names, to an unclearly named scroll-listener type, and to adapter and tips-view callbacks that are no longer defined that way. The fragment should compile again against today's APIs. The page list, extra fields, quotes, tags, dragon text, icons, masking and sorting headers must all behave as they do now, so the strategy pool screen keeps working for users.

Right now the fragment keeps quotes in a SparseArray of StockQuote. It builds StockQuote objects to request quotes, to tag the dragon column, and to open ThemeRankDialog. The quote type now lives in the market data package as app.market.data.StockData. That name clashes with the StockData row type this file already imports, which is the one extending DriveItem. So I drop the StockQuote import and write the quote type fully qualified wherever a quote is meant: the cache, the quote callback loop, the conversion in the request helper, the detail click cast, both bind methods, the dragon tag and the dialog. Rows keep the short StockData name. It is verbose, but it avoids swapping an import that would quietly change what every row reference means.

The requesters and data sets have renamed entry points. The extra-field call becomes requestCode75 and reads getStockDataList. The page call becomes requestCode74 and reads getStockList. On the row type, tags becomes nodes and extraValue becomes extra. The Node fields key and text become code and name. The quote's iconTypes becomes icons, which matches the same rename in StockListFragment3. The row model now declares dragonText and rateValue, so the dragon column's read of cacheItem.dragonText resolves. The logic around these stays as it is. Nodes are cached per quote key and restored from tagCache when a response has none. Column 86 is filled from extra. Only the first node is shown, and it shows "-" when its code is empty or its name is empty. Only the first icon is used, with level 0 when there are none.

The scroll listener is written against RecyclerView.t_2 with a method named a. It is unclear what those names refer to, and I replace them with OnScrollListener and onScrollStateChanged. The body does not change: only state 0 clears loading and fetches, and any other state sets loading. I need to confirm that this override is really the one RecyclerView calls. If it is not, loading would never reset and paging would stall.

The adapter and view hooks move as well. bindItem becomes onBindItemView and bindRowView becomes onBindItemExtra. getColumnWeightParams becomes getColumnLayoutParams in all four places. setupHeaders becomes updateHeaderIcons. UPTipsView.Callback becomes TipsCallback. The name helper becomes AppUtils.maskSensitive. I still need to check that maskSensitive returns the same display name formatName did, not a masked string. Otherwise the name column changes while unmasked. The comment that says bindRowView finds columns by tag goes stale after the rename, and I should reword it.

A few edge cases need care. In the quote callback the cache key is built from item.setCode, while everywhere else rows use item.market. I keep that as it is, but I need to confirm that the new quote class still fills setCode the way StockQuote did, or lookups will miss. The dragon column builds a quote from the row's market and code, so the (market, code) constructor has to exist on the new type. The detail listener and HostFragment.showWithParams also have to accept that type. Column 47 still gets no header binding.

For tests, I want a request cycle with a stubbed data set. It should show that page items fill the list and that quotes land under the expected key. Extra fields should fill column 86 and the tag column. An empty node list should fall back to the cached nodes. A node with an empty code should render "-". The first icon should reach getLevelIcon. Clicking the dragon column should pass a quote object through the cast without a ClassCastException. Scroll state 0 versus other states should toggle loading as before.